If I leave the splash screen before its delay is up, for example by pressing Home, the timer still fires and opens the category list behind my back. Leaving the splash should open nothing. Coming back to it should start the full delay over.

At present, onCreate builds a local Timer and schedules DelayTask after Delay, which is 2800 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity stops early, the task still runs and launches the next screen, and the timer thread stays alive. I am making the Timer a field. In onStop I call t.cancel(), which drops the pending task and ends the thread. A cancelled Timer cannot be scheduled again, so when the user returns I would need a fresh timer. In onRestart I call recreate(), so onCreate runs again and sets up a new timer with the full delay. That is simpler than copying the scheduling code.

The test builds a SplashScreen, pauses and stops it, then waits past the delay. It asserts that no activity was started. Next it restarts, starts and resumes the activity, idles the main looper so the recreate takes effect, waits again, and asserts that something was started. The existing check has to consume the intent with getNextStartedActivity rather than only peek at it.